The span that opens web links in chat messages no longer builds. Other parts of the chat module have been renamed. The tooltip attach-state listener class now has a different name. The navigation directions from the chat fragment to the in-app web view now use the generated action name instead of a short custom one. This span still refers to the old names, so the module fails to compile. It needs to point at the current names so that tapping a link keeps showing the tooltip and opening the in-app web view.

SimpleWebClickableSpan does two things when a link is tapped. It shows a custom tooltip, and while the tooltip is up it attaches a listener to the widget through addOnAttachStateChangeListener, built from TooltipAttachStateListener. It also opens the link in the in-app web view by asking ChatFragmentInternalDirections for directions and passing them to navigateWithDirections on the widget's nav controller. The tooltip listener class is now named TooltipAttachListener. The directions object now exposes actionChatFragmentToWebViewFragment rather than toWebViewFragment, probably because the navigation graph action was renamed to follow the default generated pattern. The old references therefore no longer resolve.

The fix is to update the one import and three call sites. I'm keeping the behaviour as it is: the listener is still built from customTooltip and registered the same way, and both places that navigate still pass url and still swallow exceptions in their empty catch blocks. I'm not adding wrappers or aliases to keep the old names alive. Other code would then have two ways to reach the same thing. I still need to check that TooltipAttachListener takes the same constructor argument and that it implements View.OnAttachStateChangeListener. I also need to check that the renamed action still carries the url argument.

I should search the rest of the project for any other uses of toWebViewFragment or TooltipAttachStateListener, since the same break probably shows up there. A compile of the chat module is the main check. After that, a quick manual or UI test should confirm that tapping a web link shows the tooltip and that choosing to open it lands on the web view fragment.